When the course list screen opens, the title bar comes up empty and the header cover image is missing. This happens even though the launching screen passes both the title and the cover URL in the Intent. The screen should show the passed title and cover right away, without waiting for the course data to load. Users shouldn't see an unnamed list with a blank header.

In CourseListActivity, initView shows the loading dialog and puts the title field into mTitleView. It also builds a CourseListSection with the coverUrl field. But those two fields are only assigned in loadData, from the EXTRA_TITLE and EXTRA_HEADER_COVER_URL extras. The comment in initView says loadData fills them from the launch Intent. The blank title and missing cover suggest the base activity probably calls initView before loadData, though I still want to confirm that order in BaseActivity. If so, both values are null when they are used. Setting the title later in loadData would fix the text. It would not fix the cover, because CourseListSection takes coverUrl in its constructor and keeps that value.

So I will read both extras from getIntent() inside initView, at the point of use, and still assign them to the fields so any later code that reads title or coverUrl keeps working. I will drop the two assignments from loadData, which will only pull the EXTRA_COURSE_TYPE_ID map and fetch. If an extra is missing, the value is still null, so that case behaves as before. A test should launch the activity with both extras. Before any network response, it should check that the title view shows the passed title and that the section header gets the passed cover URL.